The settings screen calls toolbar and preference helpers by names that the shared utility classes no longer use. These are ToolbarHelper2.setupToolbar and SharedUtils.putBoolean2. The screen should use the current helper API so it keeps its toolbar shadow and still records the logout flag when the user logs out.

SettingActivity does two things through helpers. In initImmersionBar it passes its toolbar to ToolbarHelper2.setupToolbar to get the shadow. In the logout confirmation it writes "logout_flag" with SharedUtils.putBoolean2 before the token is cleared. The reworked SharedUtils only provides a plain putBoolean, which applies through the default preferences. ToolbarHelper2 now keeps titles under setTitle-style methods that go through BaseActivity.setupToolbar, and it has separate shadow methods. Other screens, such as FeedbackActivity, DeleteAccountNumberActivity and MyStorePerformanceActivity, are moving to ToolbarHelper2.applyShadow(activity, toolbar), so I use the same call here.

The calls keep their order: super.initImmersionBar() runs first, then the shadow. The flag is still written before the token is cleared and before the other logout steps described in the comment, so listeners still find the token gone. A test should confirm two things. First, after logout, "logout_flag" reads true from the default prefs. Second, the settings toolbar still shows its shadow.